When a user pins a second app-icon shortcut in the same session, the pin-confirmation callback still gets the extras from the first request, including the show-home-screen choice. Each pin request's callback should carry the values from that request, so the result is handled correctly.

Right now the pin request builds `pinnedShortcutCallbackIntent`, puts `EXTRA_SHOW_HOME_SCREEN` and probably other per-request extras on it, and wraps it with `PendingIntent.getBroadcast` using request code 0 and only `FLAG_IMMUTABLE`. Android matches PendingIntents by action, component and request code, not by extras. So once a matching PendingIntent exists, later calls return the same token with the old extras. That is why the second and later pin requests report stale values.

I'll keep request code 0 and add `FLAG_UPDATE_CURRENT` next to `FLAG_IMMUTABLE`, which replaces the extras in place. A unique request code per call would also work, but it leaves one PendingIntent behind for every request. `FLAG_CANCEL_CURRENT` would revoke the token an earlier pin dialog may still be holding. One edge case: if two pin dialogs are open at once, the earlier one's callback will see the newer extras. That seems acceptable. A test should make two pin requests with different show-home-screen values and titles, and check that the callback for the second one gets the second request's values.